Several methods on the progress manager have names that say something different from what they do, and that misleads callers. The method that marks a feature as waiting for its clear timer is named as if it switched the feature on. The method that checks the first-start-screen flag reads as if it checked for a pending clear timer. The method that clears the first-start-screen flag is named after a "hack state". I want each of these renamed to say what it really does, with no change in behaviour, and every caller updated to match.

Right now `setFeatureActive(feature, active)` only calls `FeatureProgressStore.setWaitedForIncClearTimer`. It sets the mark that `incrementWaitedClearTimers` later reads and then clears, so that it can push the category's alarm back by `clearProgressIntervalMs`. The name "active" has nothing to do with that flag. `isClearTimerPending()` just returns `FeatureProgressStore.isFirstStartScreen(context)`. `refreshHackState()` just sets the first-start-screen flag to false. A reader of `navigateIfReady` in ScanResultFragment would assume it checks for a timer when it really checks whether this is the first start screen. `boostProgress` appears to "refresh" something when the call it makes only clears that same flag.

I'll name each method after the store call it wraps: `setWaitingForClearTimer(feature, waiting)`, `isFirstStartScreen()` and `clearFirstStartScreen()`. I could have renamed the store methods to fit the old manager names, but the store names are already the accurate ones, and lining up with them keeps the two layers consistent. I'm keeping the bodies exactly as they are. That includes the ordering in `incrementWaitedClearTimers`, where the waiting flag is cleared before the alarm is rescheduled, so each mark extends the alarm only once.

These methods are public and called from Java fragments. So OptimizationStepFragment (the non-zero step branch) and ScanResultFragment have to switch to the new names, and I still need to search the project for any other callers of the three old names, since the build will break on any I miss. No logic changes, so the current tests should pass unchanged. It is still worth pinning down that `setWaitingForClearTimer(cat, true)` followed by `incrementWaitedClearTimers` reschedules the alarm once and clears the flag. It is also worth checking that `boostProgress` makes `isFirstStartScreen()` return false.